Two things about stickers in the photo editor need to work and be covered by tests. First, a sticker saved from the cutout panel ends up in a "CustomSticker" folder relative to wherever the process happens to run. It should go into the app's own folder on shared storage and then appear on the editor's sticker page, where one tap puts it on the picture. Second, a sticker pack downloaded through the editor's "more" shop should come back into the editor on its own page, already turned to, with its stickers ready to place.

Today the cutout test saves a sticker and then looks for it in new File("CustomSticker"), a path relative to the working directory. That matches where the sticker currently lands, and it is the problem. A relative path on Android resolves against the process's current directory, not against the app's area on shared storage. The sticker page probably reads its own stickers from the app's folder, so anything written to the relative folder is never listed. The test also deletes the saved file as soon as it has checked that the file is non-empty, so nothing ever confirms the sticker can be used afterwards.

I want the test to say where own stickers belong: Environment.getExternalStorageDirectory() joined with "SelfieCamera/CustomSticker". It should then follow the sticker into the sticker page. I snapshot the folder's existing files into old before saving, wait for a new file, and keep it alive until the end instead of deleting it early. After the cutout is applied, the test presses sticker_btn, waits for editor_sticker_view_pager, and moves it to page 0. ViewPager keeps neighbouring pages as children, so I walk its children and take the one holding R.id.recyclerView. The list should hold the earlier files, the new one, and the leading add cell, which is old.size() + 2 items. Tapping position 1, the first entry after the add cell, must bring the StickerView to exactly one sticker. I pick position 1 rather than searching for the new file's cell because any real sticker at that spot proves the tap path works. The count already proves the new file is listed. The production save path, and the folder the sticker page reads from, probably both need changing to this location. That still needs a look.

The second test covers the download route. DownloadUrls fixes its urls when its class loads, so setting the resource.server property inside an ordinary test would come too late once some earlier test has loaded the class. The other suite that uses the shop handles this by asking for a sandbox of its own through instrumentedPackages. I do the same, with "resourceserver" plus a package name no other test uses, so the class loads fresh after the property is set. The test starts a ResourceServer over src/test/resources/server and points the property at its base url. In a finally block it stops the server and clears the property, so a failure cannot leak the server into later tests.

The flow runs from the editor's editor_sticker_more button, which must start MoreActivity for a result. The test waits until the last child of content_layout is a RecyclerView with items, taps the first one, and builds MoreDetailsActivity from the started intent. It presses the ButtonProgressView once to download, waits for state 2, and presses it again to use the pack. The details result goes back to MoreActivity, whose own result must carry USE_GROUP "Shapes". That result then goes back to the editor.

The editor should then turn its pager to page 2 and show an rv_download_sticker list with two items. Tapping position 1 must place one sticker. This means the server fixture needs a "Shapes" sticker group with two stickers. The editor's result handling probably has to create the pack's page and select it, which also still needs checking.

The class comment should name job 26 alongside 17 to 22. Imports for Environment, FrameLayout, ViewPager, MoreActivity, MoreDetailsActivity, ButtonProgressView and ResourceServer come along with the tests.